The live detail screen builds its state holder, room controller, overlay controller, info panel and bottom panel by handing them dependencies through a mix of wrapper kinds: some get action wrappers, one gets a common callback, and the playback stats reporter already gets a lazy provider. This mix makes the wiring hard to follow and no longer fits what those components expect to receive. They should get their dependencies the same way the stats reporter does, resolved on demand. Each component must still see the same values as today.

Right now the factory switches on an index. Case 9 builds `LiveRoomStateHolder` with `LiveDetailAction(activity, 17)`. Case 10 gives `LiveRoomController` `LiveDetailAction(activity, 8)`. Cases 13 to 15 give the overlay controller, info panel and bottom panel `LiveDetailAction` instances with indices 0, 1, 10, 11 and 3. The overlay controller also takes `CommonCallback(activity, 24)`. Case 11 already uses `LiveDetailLazyProvider(activity, 19)` and `ValueSupplier(20)`. So these constructors are a mix of wrappers, and their parameter types are probably moving to the provider and supplier forms in the other files being changed.

I'll switch each `LiveDetailAction(activity, n)` to `LiveDetailLazyProvider(activity, n)` and keep every index exactly as it is. The alternative is keeping `LiveDetailAction` and adapting it inside each component, but that would leave two ways of expressing the same dependency. Matching what case 11 already does is simpler. The risk is in the index dispatch. I still need to check that `LiveDetailLazyProvider` resolves 17, 8, 0, 1, 10, 11 and 3 to the same objects `LiveDetailAction` did, and that it defers them in the same way. Otherwise a panel could get the wrong dependency or read it before the activity is ready. For the overlay controller, `ValueSupplier(activity, 24)` takes the activity and an index, while case 11 calls `ValueSupplier(20)` with one argument. I need to confirm the two-argument form exists and maps 24 to what `CommonCallback` 24 returned.

The component constructors in the other files have to accept the new types, and any other call sites of these constructors need the same update. A test should build cases 9, 10, 13, 14 and 15 and check that each injected provider resolves to the expected value for its index, including index 24 for the overlay controller. It should also check that nothing is resolved during construction.